SplashScreenActivity, where it lazily creates the view model's coroutine scope, fetches the default dispatcher into a local variable that is never used. The scope is built only from a supervisor job plus the immediate main dispatcher. The dead lookup and its now-pointless import should go, so the code reflects what the scope actually runs on.

When no scope is stored yet under the ViewModelCoroutineScope.JOB_KEY, the code creates a SupervisorJob and combines it with Dispatchers.getMain().getImmediate(). It wraps that context in a CloseableCoroutineScope and stores it through userViewModel.c so later calls reuse it. Just before building the context it reads Dispatchers.getDefault() into defaultDispatcher, and nothing uses that value. A reader could think the scope runs on the default pool, which is misleading. I delete the local and the CoroutineDispatcher import it needed. I do not wire the default dispatcher into the context, because the comment and the existing plus call both say the scope belongs on the immediate main dispatcher.

Behaviour stays the same. Reading getDefault has no side effect the scope relies on, and the context and the stored key are unchanged. I still need to check that CoroutineDispatcher is not referenced anywhere else in the file before dropping its import. A test should pin down that the created scope's context contains the immediate main dispatcher and a supervisor job, and that a second call returns the same stored scope.